The travel-request card in AuthScreens.dateAmountRow builds an AttendanceContent from a travel request, its date text, an amount format, a date format and photo and delete callbacks, passing kind 5. AttendanceContent has no constructor that accepts those arguments, so the call does not build. It should build now. Because what the card body should draw is not yet defined, showing it must fail loudly and clearly rather than silently render nothing.

AttendanceContent is a Function2 that stores its captured values in `kind` and the fields `first` through `sixth`. Each kind has its own constructor: kind 2 takes AxisChart's arguments plus a changed flag, and another takes an `expanded` value into `sixth`. When invoked, the class switches on `kind` to pick a body, such as case 16, which casts its scope argument to PaddingValues. No constructor takes a TravelRequest, two formats, two Function0 callbacks and an int kind, so dateAmountRow's call cannot resolve. I plan to add one that mirrors the others. It stores the request, date text, NumberFormat, SimpleDateFormat, photo callback and delete callback in `first` through `sixth` and keeps the kind the caller gives.

For the body, nothing in the files says what kind 5 draws, and I won't guess. Returning `ch.b0_2.a` the way the other branches finish would hide the gap behind an empty card. Instead, case 5 throws an IllegalStateException saying that kind has no body. What the switch's default branch does still needs a look, since falling into it could be just as quiet. A test should check that constructing with kind 5 keeps the six values in order, and that invoking it throws with that exact message.